The UI tests share one stub server, so each test that changes data has to undo its own edits by hand, and a failure can leave bad data for later tests. Every test should start from the seed data. The news and activity tests should also check that real hidden entries stay hidden.

Right now the stub server keeps its store for the whole run. Tests write into it and clean up afterwards. ReviewTest has an @After that sets shstate back to "0". SettingsTest puts the old teacher password back in a finally block. SchoolAttendanceTest wraps its extra signins in try. SpacePostTest removes the row it posted. These cleanups are brittle and easy to forget. The better fix is a single @Before in AppTestBase that calls server.reset(). Then each test can drop its own cleanup code.

Once every test starts from seed data, the negative checks in InformationReadTest need another look. The teacher's news list should not contain "大一班种植角", and the activities should not contain "新年联欢会". Those titles probably do not match any seed entry that the teacher is meant to miss, so the checks pass even when nothing is filtered. I will switch them to "大一班秋游" and "手工课", which are probably seed entries outside the teacher's view. That way the test confirms the filtering really happens. I still need to confirm those titles exist in the seed store.